In SpeakListActivity's loadSpeaks, both the category-loading branch and the search branch hold their SpeakApi instance in a local named userApi. That name suggests the user API and misleads anyone reading the speak-list loading code. The local should be named for what it actually is, with behaviour left unchanged.

Right now loadSpeaks creates a SpeakApi in each branch. When word is null or empty it calls loadSpeaks(cateId, page, …). Otherwise it calls searchSpeaks(word, page, …). In both branches the local is called userApi, which was probably copied from user-related code. A reader scanning the callbacks could easily think user data is being fetched. The fix is to rename both locals to speakApi so the name matches the type and the calls.

This is purely a rename. The constructor argument, method calls, parameters and DataCallback bodies stay exactly the same. Each variable is scoped to its own branch, so using the same new name in both causes no clash. I'll check that nothing else inside those branches refers to userApi. The same kind of cleanup is being done in SpeakListAdapter, where cip becomes clipboard, and in ArticleActivity, where distanceSS becomes countText. No new test is needed. The build compiling and the list loading and searching as before is enough.